The text condition class no longer lines up with the classes it depends on. The strategy it consults, the query expression it resolves, the generator state that carries the links setting and the place the image writer lives have all been reworked elsewhere, so this class refers to members that are being moved or renamed. It needs to follow those collaborators so the project builds again. Its observable behaviour must not change: the same pass and fail results, the same counts, the same link handling and the same image-writer flushing. Text conditions appear throughout templates, so any drift here would show up in generated output.

Today the preparation step calls `strategy.prepare()` and marks the condition as sorted when `strategy.isEnabled()` is true. It then resolves the alternative expression of the `FallbackNode` with `resolve(currentState(), element.getContext())`. The check paths, both inside and outside an entered element and with or without `evalTrailers`, first ask `strategy.check(...)` and fall back to non-empty alternative text only when it fails. The count paths use `strategy.count(gctx)`. The link path is guarded by `gctx.state.linksEnabled`, and the image writer is taken from `generator.imageWriter` before its delegate is flushed.

The collaborators are being reshaped. Query expressions now compile through a checked resolution, as `QueryScope` shows with `resolveQueryChecked`. The strategy's methods become `isDeferred`, `accepts` and `countMatches`. The links flag moves under `state.canvas`, and the image writer is reached through `context`. This class only follows those names. I am not putting in adapter methods that keep the old names alive. That would leave two spellings of the same operation and hide the real API. Each call site gets the new member instead, and the control flow around it stays as it is: short-circuit order, the `evalTrailers` guard and the `length() > 0` tests all remain.

Some things still need a look before I trust that nothing shifts. I have to confirm that `isDeferred` has the same meaning the old `isEnabled` had for setting `sorted`, because the nearby comment still speaks of an "enabled" strategy and may need rewording. I also have to check whether the checked resolution reports or rejects expressions that the plain `resolve` quietly accepted, since that could turn a silent case into an error at preparation time. Finally, `context` must really be in scope at the image-writer site and must hold the same writer that `generator` did.

Tests should pin the behaviour, not the names. A condition whose strategy accepts passes without evaluating the alternative text. A rejecting strategy with empty alternative text fails. With `evalTrailers` false the text is never evaluated. A zero count with non-empty text renders it, and empty text yields 0 and writes nothing. The link path runs only when leading filters exist, links are enabled and a target matches. The delegating image writer is flushed only when something rendered.